If the user leaves the Wi-Fi speed tab while an upload test is still running, a speed result still seems to get written to the saved Wi-Fi speed history. A test interrupted this way should save nothing, so the history only ever holds completed measurements.

The test flow in WifiTabTest begins after location permissions are granted and GPS is on. Tapping startingSpeed starts the test, and the gated download of 10 files finishes. From there the timeline runs five seconds of download and then upload. I think the problem is that pausing the activity does not stop this timeline, or the step that writes the result at its end. The timer keeps going in the background and still calls CacheManager to store a WifiSpeedBean. That is the likely cause, but I still need to read the tab code to confirm it.

The fix belongs in the tab's lifecycle handling: on pause, cancel the running measurement so no result is saved. I will check the other tools too, since the boost test suggests a run cut short should start fresh on return rather than resume or be lost. The new test starts the run, lets two seconds of upload pass, and pauses the controller. It then advances five more seconds and asserts that queryWifiSpeedBean returns an empty list.